The signed-in checkout and cart tests each repeat the same setup: re-bind the AppManager singleton before every test, start a host, then sign in. Some also print debug output instead of checking anything. A signed-in shopper should be one shared, readable step. Tests should stay independent of which tests ran before them in the same JVM, and should assert what they check rather than print it.

Right now CheckoutSmsPreferencesBottomSheetTest has a @Before that calls CartJobsTest.bindAppManager(). That method nulls AppManager's private instance field through reflection and re-initializes it against RuntimeEnvironment's application. The test body then does new AppHost(), host.start() and AppHost.signIn(). The same preamble appears in CartOfferUpsellActivityTest and in CartJobsTest's own tests. The re-binding exists because AppManager is a process singleton tied to the first Application the JVM saw. Having every test class borrow that step from CartJobsTest couples them for no reason. I'm moving it all behind ShopCustomer.register().startSignedIn(), which registers a customer and hands back a started, signed-in host. That lets me delete bindAppManager and the @Before hooks. The alternative of keeping a shared @Before but pointing it somewhere else would still leave three setup lines in every test.

Whether startSignedIn resets AppManager itself still needs a look. CheckoutJobsTest drives the sign-in through the UI and resets the singleton inline, which suggests the fresh-process step belongs to ShopCustomer's flow. In this file the address-creation callback currently prints "ADDR" with the status. I'm making it a no-op, since the test's real check is on the shown SMS frequency text, such as "A few times a month". The test should still reach the marketing-SMS screen with that option visible after the address settles.